The registration click and editor listeners keep their RegisterView or RegisterSuccessView in a field and constructor parameter called "dialog". These views are full pages that the callback shows and hides, not dialogs. The name misleads readers and should say "page" instead, with no change in behaviour.

RegisterBackListener holds a RegisterView under the name dialog. On click it calls account.notifySync(40, null), then callback.hideCurrent(), then callback.showPage(RegisterView.requestCode). That is page navigation, so calling the field "dialog" suggests a modal that isn't there. RegisterEditorActionListener has the same naming, as do the three RegisterSuccessView listeners (close, next, dismiss). Renaming only one class would leave the naming inconsistent, so I'm renaming both the field and the constructor parameter to page in all five.

This is a pure rename of private fields and parameters. The types, notifySync codes, call order and return values stay exactly as they are, so callers constructing these listeners don't need to change. I could also rename the view classes themselves, but that would ripple much further, so I'm keeping the change narrow. The build compiling and the existing registration flow behaving as before is the main check. No new test is really needed beyond confirming that the back button still notifies 40 and returns to the requested page.